Several names and comments in TransferMainActivity no longer describe what they hold, and that makes the code harder to follow. The camera permission request stores its group in a variable called storagePermission. A comment points to an onPermissionGranted callback, but the override here is onPermissionsComplete. The airplane-mode check calls its request code a "reason". The analytics helpers call the action string a "category" or "reason". The cancel-send comment names callback methods that do not exist. Please make the names and comments match the real roles, with no change in behaviour.

The activity works correctly today, but several local names and comments say something other than what the code does. requestCameraPermission builds a PermissionGroup for Manifest.permission.CAMERA with the camera scan description, yet the variable is named storagePermission. Its comment says the grant arrives through onPermissionGranted, while the override in this class is onPermissionsComplete. That method takes an int called permissionType, but it compares the int to 1000 to decide whether to open the scanner, so it is really a request code. I should still check the base class, BaseNecessaryPermissionActivity, to confirm what the value means there.

checkAirplaneMode(final int reason) passes its argument straight into startActivityForResult(intent, reason). Its comment already says "the reason code is passed as the request code". Calling the parameter requestCode removes that translation step. I will reword the comment to say the settings screen is opened with requestCode, so onActivityResult resumes the matching send or receive flow. The note about re-checking and showing the dialog again stays as it is.

The two analytics call sites have the same kind of naming problem. reportSendCount forwards its String as the second argument of logEventValue("send", ...). The hidden-file toggle does the same with logEvent("setting", ...). The first argument reads like a category, so the second is better called the action. Naming both "action" keeps them consistent. I will leave the comment "Categories with nothing selected are not logged" alone, because there it refers to the kinds of items being counted, not to the parameter.

In the cancel-send dialog setup, the comment names onCancelSendConfirmed and onCancelSendDismissed, but this activity implements the ConfirmDialog callback through onNegativeClick and onPositiveClick. The airplane dialog uses an anonymous callback with its own onPositiveClick. Pointing the comment at the real methods keeps the remark accurate that the activity's handlers act only on cancelSendDialog.

I am only renaming things. Every rename is a parameter or local variable, so no callers change. onPermissionsComplete is an override, and Java ignores parameter names for overriding, so renaming its parameter does not touch the base class. Neither of the private methods changes signature. No string literal changes: the event names "send" and "setting", the values "hidden_file_show_enabled" and "hidden_file_show_unenabled", and the request code 1000 all stay the same. There is no reason to pull 1000 into a constant as part of this work, since that would go beyond clarifying names.

Nothing here changes runtime behaviour, so a new test adds little. If existing tests cover this activity, they should pass unchanged. They would check that only request code 1000 opens the scanner after permissions complete, that the airplane-settings intent carries the same code the flow started with, and that the analytics events carry the same strings as before. A build confirms there is no leftover reference to the old names.